The home screen's category tabs break whenever the fragment's view is rebuilt while the fragment itself survives, for example when returning to it from the back stack. The title list is already filled, so no tabs appear. The background fetch of classification titles can also deliver after the view is gone and touch views that no longer exist. Tabs should show again on every view rebuild, and a fetch still in flight should stop when the view is torn down.

Right now `loadTitles` fetches only while `titleList` holds at most 2 entries. It builds a `Flowable` around `NoveltyManager.fetchClassificationTitles()` and subscribes, but it keeps nothing from that subscription. The tabs are probably built in the subscriber's callback. On a view rebuild the list already holds more than 2 entries, so the guard skips the fetch and nothing else calls `setupTabs`. The new view gets no tabs. The untracked subscription is a separate problem: if the view is destroyed mid-fetch, the callback can still run against stale views.

For the rebuild case, I won't weaken the guard and refetch. The titles are already in memory, so right after calling `loadTitles` I check whether `titleList` is non-null with more than 2 entries and, if so, call `setupTabs` directly. On a first load the fetch is probably asynchronous and the list is still at 2 or fewer at that point, so the check shouldn't fire and the callback handles setup. I should still confirm the subscription doesn't deliver synchronously, or tabs could be set up twice.

For the lifecycle issue, I'll keep the `Disposable` returned by `subscribe` in a `titleDisposable` field and dispose it in `onDestroyView` before calling super. There is a null check because a view can be destroyed without a fetch ever starting. A test should recreate the view with a populated list and expect tabs without a second fetch. It should also destroy the view during a pending fetch and expect no callback afterward.